Hedorah Prime's hurt procedure places radioactive blocks through MobGrief.setBlock, and each call first copies the entity into a throwaway local alias that is used once and then dropped. The same pointless aliasing clutters many other procedures, such as the shop purchase, Bloop lightning, teleport-ability and Sword Master equipment code. This noise makes the procedures harder to read and review. The wanted outcome is that this procedure passes the entity directly, with no intermediate copy. Block placement, timing, chance and every other behaviour must stay exactly as it is today.

In the hurt procedure there is an 8% chance, when the entity is a HedorahPrimeEntity, of placing a radioactive block. Each of the four placements opens a small block, declares `Entity _ent = entity`, and passes `_ent` to MobGrief.setBlock. The block position in the same call already reads `entity` directly. The first placement runs immediately. The other three are nested inside queueServerWork callbacks, each delayed by 10 ticks, and a further 20-tick task follows them. The alias gives nothing: it is the same reference, and it is never reassigned or narrowed.

I plan to pass `entity` straight to setBlock and drop the local. I am keeping the surrounding braces rather than flattening them, so the structure and comments around each placement stay as they are. This keeps the change purely mechanical and matches how the sibling procedures are being cleaned up. Removing the alias cannot change what gets captured. The lambdas already reference `entity` for the coordinates, so it is already effectively final and the compiler accepts it inside the callbacks.

This is a readability change and not a behavioural one. The existing mix of live x and hurt-time z in the block position stays exactly as it is here, because altering coordinates would change gameplay. That mismatch deserves its own separate look. To check the result, the code should still compile. A test or manual check should confirm that a triggered hit still places four radioactive blocks at the same offsets (+2/+2, -2/-2, +2/-2, -2/+2) with flag 3, at the same delays, and that MobGrief's griefing rules still apply.